The store's shared helpers are being moved to a more idiomatic Kotlin style. Click handlers, the current order, price formatting and the payment-query callbacks become properties or extensions instead of getter-style or helper calls. The WeChat QR-code pay screen still calls them the old way, so it no longer builds against the reworked helpers. Bring this screen in line with the new shape. Its behaviour must not change: the order is still read once, and the same price is shown. Back and close keep their per-state handlers, and success and failure are still reported as before.

Right now WeiXinQRCodePayActivity calls the shared store helpers in their old form. It reads the current order through PrivetecStoreManager.getCurOrder(), both in the property initializer and again inside the success callback. It formats the total with a top-level formatPrice(it.amount) inside a let on curOrder. It wires ivBack and ivClose through a setAction { } function. It passes onSuccess and onFail as named arguments to PrivetecStoreManager.queryPayment. The helpers themselves are being reshaped, and the sibling screens (the H5 pay activity and the main store activity) are moving to the same forms, so this file has to follow or it won't compile.

The fix is mechanical, but each call site needs care. The current order becomes a property on the manager, so both reads turn into PrivetecStoreManager.curOrder. The field initializer still runs once at construction, which keeps the doc comment "read once, when the activity object is created" true. The success path still re-reads the manager instead of the cached field and still falls back to an empty string, so that distinction stays. For the price, I'll write curOrder?.amount?.formatPrice(). The old let passed a non-null order's amount to the function, and with no order the text was null. The safe-call chain gives null in that case too. I should still check that the new formatPrice receiver type matches amount's declared type, and whether amount itself can be null, since the second safe call only matters if it can.

For the click wiring I'll assign a lambda to the action property on ivBack and ivClose. I'll do this in setupEventListeners and in every branch of switchOrderStatus. In polling and expired states close calls onPayCancel, and in the success and fail states it calls finishAll. I considered keeping a thin setAction shim so this file could stay as it is. I'd rather not, because the other screens are dropping it too, and two spellings of the same thing would linger. One thing I need to confirm in the helper: reassigning the property has to replace the previous listener, not stack a second one. The old function presumably replaced it, and the state switches rely on close changing meaning once the result is final.

The queryPayment call keeps its shape: a success lambda that ignores its argument, and a failure lambda taking code and msg. Only the parameter names change to success and fail. Named arguments break loudly at compile time if I miss one, so the compiler will catch any leftover.

Other things to check: any other screen in the module that still imports setAction, getCurOrder, or uses the onSuccess/onFail names needs the same treatment. The main store activity already calls queryPayment positionally, so it's unaffected by the rename. The import of setAction here becomes an import of action.

For testing, the build is the first gate. After that, I'd pin down four behaviours. The total price text matches the previous formatting for a known amount, and is empty or null with no order. In the polling and expired states, close cancels the payment, while in the success and fail states it finishes everything and back is hidden. A successful query posts purchaseSuccess with the manager's current order id, or an empty string when there is none, and then stops polling. A failed query still logs the code and message without changing state unexpectedly.